Three things go wrong on the way into the app's main screen. If the token request fails at launch, the splash screen should still show its skip control, count down and open the main screen. A tab's badge should sit on its icon's corner, but it lands elsewhere. And the toolbar on the third tab should keep the same children when that fragment is detached and reattached; it is believed to gain an extra spacer each time. Each visibly breaks the first screens.

In TabLayoutView each tab is a RelativeLayout that holds an item (icon and label) and a badge. The badge is placed with a RIGHT_OF rule against the item. All items share one RelativeLayout.LayoutParams whose width is MATCH_PARENT. Because the item fills the whole tab, "right of the item" means right of the tab, so the badge ends up past the tab's edge instead of on the icon. Sharing one params object is a second problem. RelativeLayout stores each child's computed position in its params, and the items differ in width, so one tab's layout can overwrite another's. The fix is to make the item wrap its content, which keeps CENTER_IN_PARENT meaningful, and to give each item its own copy of the params rather than one shared instance.

For the toolbar, the tab's fragment probably adds a spacer to toolbar_layout each time its view is set up, without checking whether one is already there. That needs a look in the fragment itself. For the splash, I need to confirm what the countdown waits on. It should start and finish whether or not the token call succeeds.

The tests should pin these down. For the badge, I make it visible, force a measure and layout at the tab's current size, then check three things: the badge keeps its declared width, its right edge stays within the tab, and its left edge falls inside the item's horizontal span. For the toolbar, I switch to tab 2, count the children of toolbar_layout, detach and reattach the fragment with commitNow, and expect the same count. For the splash, I make the test server drop the "token" request, wait for load_skip to become visible, advance 3000 ms, and expect MainActivity. I restore the server in a finally block so later tests are unaffected.